The painting code in BackgroundPainter carries casts that do nothing. Each background component is already held as a JComponent, yet it is cast to JComponent again when passed to paintComponentTree and paintRestoringFlags. These casts clutter the code and raise redundant-cast warnings. They should go, with painting behaviour unchanged.

In both loops over backgroundComponents, the iterator element is cast once into the local `component`, declared as JComponent. The first loop then passes `(JComponent)component` to paintComponentTree, and the second passes it the same way to paintRestoringFlags. The second cast is a no-op because the static type is already JComponent. The first cast from the raw Iterator is required and stays. The fix is to drop only the inner casts. That leaves overload resolution unchanged, so the same methods are called with the same arguments.

The same cleanup goes with this. OverlayPainter's cast of `owner.component` is probably redundant too, if that field is already typed JComponent, which I still need to confirm. DiscType.copyValues casts `values().clone()`, and that is unnecessary because array clone returns the array type. No test needs to pin new behaviour down. The code should compile without the redundant-cast warnings, and the existing painting tests should pass unchanged.